Several composable wrapper lambdas, including TextStyleComposable, adjust their Compose "changed" and "default" flags through a project helper in app.callbacks instead of the Compose runtime's own flag-update routine. The flag handling should match the runtime's behaviour so that recomposition bookkeeping stays consistent with Compose.

Today, in invoke, TextStyleComposable computes changed2 by forcing bit 0 onto changedFlags and passing the result through ByteUtils.spreadBits. It passes defaultFlags through the same helper without the forced bit. These are the flags that recomposition lambdas hand back to the composable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this adjustment, so a private copy risks drifting from how the runtime encodes the bits. The natural fix is to call the runtime function directly and drop the ByteUtils import. I am not trying to bring the helper's bit logic into line by hand. ByteUtils itself probably has other callers, and I still need to check those before touching it.

The same swap has to happen everywhere the helper appears. That includes TextComposable, ComposableAdapter's two branches, and the offers and actions lambdas. I keep each call site's choice of which value gets |1, and I leave raw flags such as changedFlags2 untouched. A test should pin down that a stored value with bit 0 clear and the same value with bit 0 set give identical changed2, and that defaults passes through without the forced bit.